The indicators screen fragment no longer lines up with the code around it. Its view-binding references use identifiers the layout no longer provides. Its date and blur helpers are called in a form the utility module no longer offers. The saved-interval lookup passes an extra argument the key-value store does not take, and the fragment is typed to a generic view contract rather than one for this screen. As a result the module does not build. The screen should compile again and behave exactly as it does now for both logged-in users and guests.

Today the fragment reads the saved chart interval from KeyValueStore under KEY_INDEX_INTERVAL_TYPE, passing a leading 4 and falling back to the chart's current interval. It applies that value to the tab switcher, stores a new value when a tab is picked, and reloads on BuySellDirectChangeEvent. In showDetailInfo it formats the update time, preferring the live quotation timestamp over the response's updateTime. It fills the dashboard counts. Logged-in users get every row, with any blur cleared and the register mask hidden. Guests get two rows, blurred opinion counts, and a mask sized to the second row's bottom edge once the RecyclerView has laid out.

None of that logic is wrong. What breaks is the surface the fragment talks to. The binding identifiers switchTab, titleText, indexList, updateTimeText, dashBoard and registerMask do not match the layout's ids, which are now prefixed by view type: itvSwitchType, tvTitle, rvIndex, tvUpdateTime, dbvDashBoard and rmvMask. Sibling fragments are being moved to the same kind of naming. The top-level extension functions for blur and date formatting are reached through DateUtils and ViewUtils2 instead. KeyValueStore.getString is called with three arguments where the form to use takes a key and a default. The screen also has its own contract, notice.IndexInfoView, which the fragment should implement in place of mvp.BaseView.

I will update the references in the fragment and leave the layout ids alone. Adding aliases or keeping extension shims would preserve two names for the same thing and hide the mismatch next time. I am also replacing mContext with requireContext(), to match the other fragments being touched.

Edge cases need care. requireContext() throws if the fragment is detached. The update-time formatting sits before the guest branch's try/catch, so a late presenter callback after detach would now throw where mContext might not have. I need to check whether showDetailInfo can arrive after onDetach. Dropping the 4 from getString only keeps behaviour if the two-argument form reads the same store the tab listener writes to. I need to confirm the write path uses the matching call, or a saved interval will silently stop being found. The guest mask still depends on getChildAt(1): with fewer than two rows it stays hidden, which I keep. The ViewUtils2 blur and clear calls should behave like the old extensions on every API level we support, and that still needs a look.

Other pieces have to agree. IndexInfoView must declare whatever the presenter calls, probably showDetailInfo among them. IndexInfoPresenter and the PresenterBinding wiring should be typed against it. The layout XML must really carry the new ids, including the binding property on the dashboard view. Other callers of the old extension helpers and of the three-argument getString will need the same treatment.

A test should pin down several things. The interval saved by picking a tab is the one applied on reopening and on a buy/sell direction change, with the chart default used only when nothing is saved. For a logged-in user, all rows show, the mask is gone, the update time is visible and no blur remains after an earlier guest render. For a guest, exactly two rows show, the update time is hidden and the mask height equals the second row's global bottom. When the list has under two rows, the mask stays hidden.